The DTO serializers, including the one for AiConversationDetailDto, use whatever `beginStructure` returns directly as their composite encoder or decoder. Every serializer should read and write fields through the project's own `CompositeDecoder` and `CompositeEncoder` types, so that all DTOs encode and decode the same way.

Right now `deserialize` assigns `decoder.beginStructure(serialDesc)` straight to `input`, and `serialize` does the same with `encoder.beginStructure(serialDesc)` for `output`. Every element read and write therefore runs on the raw object the format hands back. `CompositeDecoder` and `CompositeEncoder` here are constructible types, so I will wrap the returned structure in them. Whatever shared behaviour they carry then probably applies to every field call. I prefer wrapping at each call site to changing `beginStructure` itself, because that method belongs to every format's `Decoder` and `Encoder`, and I don't want to touch all of them.

The same one-line wrap has to go into each DTO serializer: the AI chat and conversation DTOs, the check-in DTOs, meal plan, food log, and the shopping-list requests. Other serializers still need a look. There is one edge case. `serialize` skips a null title unless the encoder asks for defaults, so I still need to check that the wrapper answers that query the same way. A test should round-trip `AiConversationDetailDto` with a null title and with a non-null title, and check equality each time. It should also encode once with defaults enabled.